The discount create request and its sibling request classes extend a base type named `o` and take listener types `b_2` and `a_2`, names that say nothing. They should use Volley's own string request and response listener types, so the code is readable and builds against the library directly.

Right now `CreateRequest` extends `o` and its constructor takes a `b_2` success listener and an `a_2` error listener. It hands method, URL and both listeners to the superclass and keeps the `DiscountFormFragment` in a field. The superclass takes (method, url, listener, errorListener), which is the shape of Volley's `StringRequest`. So I can point at that type and at `Response.Listener` / `Response.ErrorListener` without touching the constructor body. Like `DeleteRequest`, I import the nested listener types directly. Other request classes write them as `Response.Listener`, and either form works. I keep the listener raw, as `b_2` was here, and do not add a `<String>` type argument.

The same change has to go through every request class built on `o`: delete, discussion, profile, order, cart, complaint and the rest. Any overrides further down this class, such as parameter building, probably need checking against `StringRequest`'s method signatures. The callers that build these requests must pass objects that implement the Volley listener interfaces, and that still needs a look. A test should build a `CreateRequest` with a known method and URL. It should check that `getMethod` and `getUrl` return those values and that a delivered string response reaches the listener.